In the document view model, two subscription callbacks name their emitted value `provideModelBuilders`. The value is really a paged list builder, so the name misleads anyone reading or changing the code. Rename it to say what it holds, with no change in behaviour.

Two places in DocumentViewModel subscribe and pass the emitted value to mvvmView?.provideDocumentListBuilderFromTote along with layoutType. One subscribes to fetchIndexPreviewDocuments(orderBy, sortingOrder). The other subscribes to getPagedListBuilder(orderBy, sortingOrder, selectedVolume). Both lambdas call the parameter provideModelBuilders, which sounds like a function or a collection of model builders. The repository method is named getPagedListBuilder and the view method takes a "document list builder", so the value is probably a single paged list builder. Calling it pagedListBuilder makes that clear. I'll check the repository return types to confirm the name fits both streams.

This is a pure rename of a lambda-local name. Call targets, arguments, error handlers and the empty-state fallback all stay the same. Nothing outside these lambdas refers to the parameter, so no other file changes. I'm not adding a test. Behaviour is unchanged, and existing view model tests, if any, should pass as they are.